The payment-history paging test, when the server is down, waits for page 2 to show up as an in-flight request. The failure can come back before the test ever sees the request pending, so the wait can hang or flake. The test should instead reliably detect that page 2 was requested and failed.

Right now the test stops the server with ActivitySplashTest.serverDown() and scrolls the list through paging until !Host.settled() is true. The idea is that page 2 is in flight. With the server down, though, the request can fail inside the same idle that sent it. By the time the condition is checked, the queue is settled again, so the condition may never hold and the wait depends on timing. The real event I care about is that a request finished, whether answered or failed. So I'll have Host.countFinished() hook a finished listener on the app's queue and give back an AtomicInteger. I take the counter just before paging and wait for it to be above zero. Then Host.until(Host::settled) and the later recovery scroll stay as they are.

Registering the counter after serverDown() and before scrolling means only requests finishing from that point get counted. An earlier page 1 that finished before this step doesn't count. A finish that is still pending after page 1 might still need a look. ActivityStockViewTest uses the same !Host.settled() wait, so it gets the same fix. The test still needs to pin down two things. A scroll while the server is down leads to a finished (failed) request. After the port is restored, the next scroll loads "Bill No: RC-504".